The UI tests each carry their own private copies of the same small helpers: typing into an EditText by id, finding a view by its hint, finding icons, clicking text and so on. AccountTest has its own text-entry and hint-search helpers, and the inspect and device tests repeat near-identical tree walks with slightly different rules. This duplication makes the suites harder to read and lets the copies drift apart. I want one shared set of these steps on the common test runner. AccountTest's flows (password change, shop creation, code check) should use it and behave exactly as before.

AccountTest currently defines two private static helpers. `type(Activity, int, String)` casts `findViewById(id)` to an EditText and calls `setText`. `withHint(View, String)` walks the view tree recursively and returns the first TextView whose hint matches the given string, treating a null hint as the empty string. They are used in `shopManagerChangesPasswordAndLogsInAgain`, in the shop-creation flow that fills name, code, address, area, rent, phone and manager and then clicks the area field by its `area_not_null` hint, and in `passCodeCheck`. The class already calls `AppRunner.findText` for buttons, so half of its steps already go through the shared runner and half do not.

The same pattern is repeated across the suite. InspectTest has its own `byHint`, `byIcon`, `click` and `pickFirst`. The device `Steps` class has `click`, `icon`, `findIcon` and `opened`. Each copy differs a little from the others. The root cause is that AppRunner offers only part of what the tests need, so every test class grows its own walkers. I am moving these helpers into AppRunner as one set. Here that means `AppRunner.type` and `AppRunner.findHint`, both static like `findText`, so AccountTest can call them without an instance, as it already does for `findText`.

I could keep the local helpers and delegate to AppRunner, but that leaves two names for the same step and invites drift again. I prefer to delete the private methods outright and call `AppRunner.type` and `AppRunner.findHint` directly at every call site. Once `withHint` is gone, the ViewGroup and TextView imports have no users in this file, so they go too. The EditText import stays; I still need to check whether anything else in the file uses it, or whether it becomes unused now that `type` has moved.

One semantic edge needs care. AccountTest's `withHint` compares against an empty string when the hint is null. InspectTest's `byHint` instead skips views with no hint. For a non-empty search string the two agree, because an empty string never equals a non-empty hint. The only search here is the `area_not_null` resource string, which is presumably non-empty, so the shared `findHint` can take the stricter null-skipping form without changing this test. It also returns null when nothing matches. AccountTest calls `performClick()` on the result without a check, which would throw a NullPointerException. That is the same failure mode as today, so I leave the call as it is.

Around this, the rest of the suite changes the same way. Steps switches to `runner.clickWhenShown` and `runner.opened`, and InspectTest's `field` uses the runner's hint lookup. AppRunner also picks up the imports these helpers need. It also resets ButterKnife's `DebouncingOnClickListener` enabled flag, since a test that ends right after a click otherwise leaves later clicks dropped. That matters here: AccountTest clicks through several ButterKnife-bound buttons in sequence, and a stale debounce state from an earlier test could silently swallow the confirm click.

The tests themselves are the check. The password change must still finish the page and return to the start screen. The shop form must still open the region picker when its area field is clicked by hint. `passCodeCheck` must still read the SMS code from the log and fill both new-password fields. If they pass unchanged after the move, the shared helpers behave like the private ones did.